Several Robolectric tests repeat the same setup for a "returning user": they write the privacy-accepted, devices-configured and device-type flags straight into shared preferences by their raw key names. The Wi-Fi sharing test also hand-builds a shadow Wi-Fi connection to "HomeNet". These copies drift apart and tie every test to preference key spellings such as "IS_CONFIG_DEIVCE". I want one shared, readable way to put the app host into a returning user's state, with Bluetooth and Wi-Fi chosen per test, and the sharing test to join Wi-Fi the same way other tests do.

Today each test builds an AppHost and then calls SPUtil.putBoolean on host.app for "IsEventStart", "IS_CONFIG_DEIVCE" and one or both of "HAS_BLUETOOTH_DEVICE" and "HAS_WIFI_DEVICE". AccountJobsTest, WifiUser.signUp, MainActivityTest.configured, BluetoothJobsTest and the Wi-Fi sharing test each carry their own copy. The sharing test goes further. It writes "ignoreVersionCode" as 1 and builds a WifiInfo through ShadowWifiInfo with SSID "HomeNet". It installs that on the shadow WifiManager and registers a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. WifiUser already calls host.joinWifi with several SSIDs, so AppHost has a helper for the network side, and this test simply does not use it.

I want a single fluent method on AppHost, returningUser(bluetooth, wifi), that writes the four flags and returns the host. That way `new AppHost().returningUser(false, true)` reads as one expression. I prefer it over turning MainActivityTest.configured into the shared entry point: it is a static on a test class, and AppHost is where the other scenario helpers live. configured can stay as a thin wrapper so its callers keep working. The method always writes both device flags, so tests that used to leave one unset now get an explicit false. For a fresh host that should probably behave like the missing key, but it is worth keeping in mind.

The sharing test then becomes returningUser(false, true) plus host.joinWifi("HomeNet"), and its imports of Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, the shadows, shadowOf and SPUtil all go away. I still need to check that joinWifi with one SSID leaves the same connected state the hand-made shadows did. The login flow and the QR share may read the current SSID or connectivity type. Dropping the "ignoreVersionCode" write needs a look too, because an update prompt could otherwise appear before LoginActivity. BluetoothJobsTest also drops its BackendServer.setVersion call, so I need to confirm how the version check behaves without it in both tests. WifiUser, MainActivityTest and BluetoothJobsTest lose their SPUtil imports, and SPUtil is imported into AppHost instead.

No new test is needed. The existing tests should still pass unchanged in behaviour. The sharing test must still reach LoginActivity within its 20000 ms wait. The Bluetooth jobs must still see only Bluetooth configured, and the Wi-Fi sign-up must still land on MainActivity's empty Wi-Fi list.